The Grabba capture screen has several lifecycle problems. If the scanner disconnects after a finger is captured, pressing OK still reports "Captured" as true, even though the capture was discarded. After returning from the image preview, the finished capture is thrown away, so OK no longer saves it. Leaving with the back key never releases the scanner, so its events keep reaching a dead screen. Resuming also seems to attach the scanner listeners again. Captures should be reported and kept only when they really exist, and the scanner should be released however the screen closes.

The result intent sets "Captured" from m_bOK alone, so any OK press reports success. That holds even when a disconnect has already discarded the capture. I want the value to be m_bCaptured && m_bOK, so the caller is told true only when OK was pressed and a capture is still held. onPause calls doCancel(false) whenever m_bFirstLiveDone is set. That means a plain pause, such as opening the preview and coming back, cancels a capture that had already finished. I'll make the cancel also require m_bLive, so only a running live capture is stopped and a finished one survives for OK. The scanner stays acquired across the pause either way.

AcquireScanner runs from both onCreate and onResume. It adds the connection, fingerprint and button listeners and calls acquireGrabba each time, so the first resume doubles everything. The code already has m_bListenersAttached and m_bAcquired, which are set but never checked. I can guard each step on its flag rather than drop one of the calls. Keeping the onResume call means the scanner is taken back if something released it in between. The back key skips doFinish, which is probably where ReleaseScanner is called now. So I'll also call ReleaseScanner from a new onDestroy. I still need to check that ReleaseScanner is harmless when doFinish has already run and that it clears both flags. Otherwise a second release could misbehave, or a later acquire would be skipped. While in this file, writeFile leaks its stream if write throws, so I'll use try-with-resources.

The tests should pin down three things. After capture, disconnect and OK, "Captured" must be "false". After the preview, a pause and resume followed by OK must give "true" and leave the image file on disk. After back and destroy, a disconnect must not change the instructions text, which shows that the listeners are gone.